Media file types are written as bare numbers wherever they are used: 10 for image, 20 for audio, 30 for video, and 0 for unknown. These appear in the file-persisting code, the message mapper, the audio encoder and decoder, and the local message provider. Comments have to explain what each number means, and a typo would silently produce a wrong type. The types should have named values that are defined once and used everywhere, and stored values must not change.

In this class, createFileFromAudio, createFileFromVideo and createFileFromImage pass 20, 30 and 10 straight into persistFileUri. createImageFileFromVideo calls setType(10) on a new MediaFileModel. Only a comment ("Audio is media type 20") ties the audio number to its meaning. The same numbers are repeated in MessageMapper's two converters, in the AudioEncoder and AudioDecoder type checks, and in LocalMessageProvider's test for 0, where it skips unknown files. Nothing prevents these copies from drifting apart. I want them in one place, so I'll define FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_NONE on MediaFileModel, next to the existing STATE_PROCESSED. They go there and not on this interactor because the model owns the type field and every caller already imports it. An enum would be cleaner, but it would change getType/setType and the stored integers, so I'm keeping plain int constants.

The constants must be compile-time constants, meaning static final int, because MessageMapper uses them as switch case labels. The values must stay exactly 10, 20, 30 and 0, since data already persisted depends on them. The stale "media type 20" comments could now point to the constant. For tests, I'd pin down that the mapper round-trips "audio", "image" and "video" to the same ints as before, that an unknown kind maps to FILE_TYPE_NONE, and that the files each create method persists keep their old types.